The user preference screen calls a set of small in-house wrappers instead of the library APIs they wrap. It resolves colours through ContextColors, loads the profile image through an ImageLoader/ImageRequest/ImageLoadCallback trio, and looks up binding views through a ViewFinder with its own argument order. Similar wrappers appear under different package names across the app, which makes call sites inconsistent and harder to follow. This screen should call the AndroidX and Picasso APIs directly and use the shared NetworkUtils and AppBarOffsetListener locations. Its tab tinting, binding inflation and image-loading behaviour must not change.

Today UserPreferenceActivity reaches everything through thin helpers. selectTabAndTint resolves the spinner tint, the header and sub-header colours and the animator's start and end colours with ContextColors.getColor and ContextColors.getColorStateList. The fallback when the app bar background is not a ColorDrawable comes from R.color.glass_backdrop, resolved the same way. The view-binding block inflates activity_upp_part3 and calls ViewFinder.findChildViewById(id, view) for each required view, updating i3 before each lookup so a missing view can be reported by id. The profile image goes through ImageLoader.getInstance().load into an ImageRequest with an ImageLoadCallback. NetworkUtils comes from util and AppBarOffsetListener from a top-level listeners package.

The problem is duplication rather than a bug. Other screens import the same kinds of helpers from differently named packages: images, imaging and imageloading for image loading, and viewutil and viewutils for view lookup. These appear alongside this file's util and compat packages. Each is a pass-through to ContextCompat, Picasso or ViewBindings. I want this activity, and its siblings changing alongside it, to name the real APIs so a reader does not have to chase which wrapper does what.

I could collapse the wrappers into one canonical shim instead. That would still leave an extra layer with its own argument conventions, and the code already uses Picasso's vocabulary directly. It accesses imageRequestF.builder.transform, deferred and centerCrop, and uses PicassoHelper.borderedProfileImageTransformation. So the natural target is Picasso's RequestCreator and Callback, ContextCompat for colours, and androidx.viewbinding.ViewBindings for lookups. NetworkUtils moves to the network package and AppBarOffsetListener to app.listeners2, matching the other migrated files. The loader entry point here is Picasso.getInstance(), while siblings use Picasso.get() and getDefault(). I should confirm that the method this file calls exists on the Picasso used in this project. I also need to check that RequestCreator exposes the deferred and builder members this code touches.

The sharpest edge case is argument order. ViewFinder takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every one of the nineteen-odd lookups, including the margin_end check whose result is discarded, must have its arguments swapped. Since ids and views have different types, a missed swap should fail to compile rather than misbehave silently. The i3 bookkeeping and the nested null checks stay as they are, so the missing-view error still names the right id. ContextCompat.getColor and getColorStateList take the same (context, resId) order as the old helpers. So the tinting logic, including the quirk that header colours change only inside the loop for unselected buttons, is untouched.

Other call sites have to move too. The explore results activity, the merchant filter fragment and the taste profile adapter import the same families of helpers and need the same treatment. Once every caller is off them, the old wrapper classes can probably be deleted, but that still needs a search across the project first. The anonymous callback here must keep both onError and the success path starting the postponed enter transition. Otherwise supportPostponeEnterTransition would leave the screen stuck.

A test should pin down that inflation still succeeds with the full layout. It should also check that removing a required view still raises the error naming that view's id. For tinting, it should confirm that selecting a tab sets the spinner tint and the unselected buttons' tint from the colour set. The app bar animation should start from glass_backdrop when the background is not a ColorDrawable. Finally, the enter transition should resume after the profile image loads or fails.